The chart axis classes expose single-letter public fields: tick marks Z, labels shown B and label spacing C on AxisInfo, plus F, D, J, S and A on YAxisInfo. Readers of the worksheet's chart-writing code have to look up the Javadoc to know what a field means. Give these fields descriptive names without changing what ends up in the written chart records.

AxisInfo holds three public fields. Z is the tick mark style (0 none, 1 inside, 2 outside, 3 crossing), B says whether labels show, and C puts a label every so many categories. The constructor and the setters setTickType, setShowLabel and setNTick write them. The only explanation is the class comment, so anyone reading Worksheet sees xAxisInfo.Z or zAxis.C and has to look it up. I'll rename them tickMarks, labelsShown and labelInterval and rewrite the comment to match. The setter names stay as they are, so callers that go through setters are untouched. I'm leaving the fields public for now, because wrapping them in getters would mean a second change at every use site.

The fields are public, so every direct read has to change with them. In Worksheet that means the CaterRange and Tick construction for the X and Z axes and the Tick construction for the Y axis. YAxisInfo's F, D, J, S and A have the same problem, and so does XAxisInfo.I(), so I'll rename those in the same pass. A project-wide search for the old names still needs to be done. Nothing about behaviour should change. A good test builds a chart with non-default axis settings and checks that the Tick, CaterRange and ValueRange records come out byte-identical to before.